This handler is hard to read and maintain. Where it resolves shared dependencies (push and deeplink settings, the tour quote and hotel use cases), it reaches into a carousel-specific injector and casts the container's scope registry to get at the root scope. That is not how the rest of the app resolves dependencies.

Its media code also works with an unclearly named format type, through single-letter fields and a bare constructor. Callers cannot tell whether they are reading the MIME type, the language or the subsample offset.

The handler should resolve dependencies through the same application container the other handlers use. It should also work with the standard media3 Format API by its real names, with behaviour left exactly as it is.

Right now two unrelated concerns in this handler depend on opaque plumbing. For kind 23 and the kind that builds the push and deeplink handlers, the constructor calls `requireNotNull(Injector.container)`. It then casts `container.koin.scopeRegistry` to `ScopeRegistry`, takes `rootScope`, calls `get(Class, ParamsProvider(n))` and casts the result down to `SharedSettings`, `LoadTourQuoteUseCase` or `LoadHotelUseCase`. Separately, the timestamp/format path, the closed-caption track setup and the initial payload all use a format class named `b_2`. They read it through fields like `n`, `a`, `e`, `d`, `I`, `q` and `s`, and rebuild it with `b_2(builder)` and `format.a()`.

The injector lookup is the bigger readability problem. It depends on an injector that lives under a UI carousel package, and it relies on two unchecked casts into registry internals. Other handlers are moving to `AppContainerHolder.koinApplication` and resolve through `koin.get<T>(Class, null, params)`. I'll do the same here and drop the `Injector` and `ScopeRegistry` imports. I could keep the root-scope route and only swap the holder, but then the cast into the registry would survive, and the typed `get` already returns the right type. The qualifier argument is `null`, matching the unqualified lookup the old code did. The `ParamsProvider` indices 0, 22, 23 and 24 must stay exactly as they are, because the definitions probably key off them. I'll also keep the three separate `requireNotNull` calls in kind 23, so a missing container still fails at the first lookup as before.

For the media side, `b_2` maps onto media3's `Format`. The field mapping follows from how the values are used. `n` is compared against CEA-608/708 MIME strings, so it is `sampleMimeType`. `a` falls back to the generator's formatId, so it is `id`. `e`, `d`, `I` and `q` feed the builder's `selectionFlags`, `language`, `accessibilityChannel` and `initializationData`. `s` is compared with `offsetUs`, so it is `subsampleOffsetUs`. `format.a()` becomes `buildUpon()` and `b_2(builder)` becomes `builder.build()`. The initial payload in the MIME-type constructor changes the same way.

The edge cases have to carry over unchanged. Samples are still skipped while either the sample time or the offset equals the unset sentinel -9223372036854775807. A new format is built and pushed to the `TrackSink` only when `offsetUs` differs from the stored `subsampleOffsetUs`; an unchanged offset emits nothing. In the caption loop, the MIME check still runs after `output.track` has already been requested, so an invalid type still throws at that point. A null `id` still falls back to the generator's formatId. The casts of `payload` and of list elements now target `Format`. Any stale `b_2` left elsewhere would fail at runtime with a class cast error, not at compile time.

The neighbouring caption parser that builds the list of channel formats also has to produce `Format`, via `build()`, for the cast in this loop to hold. The other holders of `KoinHolder` and `Injector` need the same move. I still need to look at whether anything else reads this handler's `payload` as `b_2`.

A test should cover four things. It should check that kind 23 resolves all three dependencies from the application container with the expected parameter indices. It should check that a second sample with the same offset produces no extra format call, while a changed offset produces one carrying the new `subsampleOffsetUs`. It should check that a caption format with a null id gets the generator id and keeps its language, selection flags, accessibility channel and initialization data. And it should check that a non-CEA MIME type still throws.